Several newer screens and list rows inflate their layouts through data binding: the book shelf, the personal ranking, welfare applications, presents and present projects, welfare packages, employee-welfare coupons and home entries, clubs, and coupon types. The common binder mapper does not know these ten layouts yet. Inflating them probably yields no binding, so the adapters and fragments that expect a binding object fail when they open or show rows. Every one of these layouts should produce its binding class when inflated, and its root tag should resolve back to the layout, just as the existing layouts do.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch on that constant checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. For a known layout with the wrong tag it throws an IllegalArgumentException naming the layout and the received tag. The inner sKeys table maps the tag string back to the R.layout id. The highest constant today is LAYOUT_ACTIVITYSCOREWALK at 301, and the last switch ends with "return null" for anything it does not recognise.

The new adapters, such as EmployeeWelfareAdapter, PresentAdapter, WelfareApplyAdapter and AssociationAdapter, call DataBindingUtil.inflate with layouts like recycler_item_employee_welfare_coupon and then cast the result to CouponItemBindingImpl, PresentItemBinding and similar classes. None of those layouts is in the lookup. The mapper therefore has nothing to dispatch on, and the inflate probably comes back null. The adapter would then hand a null binding to BaseViewHolder and crash on the first setter or in getBinding. The same applies to fragment_book_shelf and fragment_person_rank, whose users I still need to look at.

The fix follows the existing pattern. I give the ten layouts sequential constants 302 through 311, put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, and add a case to the switch that already ends the chain after activity_score_walk. Each case checks the "_0" tag and builds the binding class from app.ui.binding2 with the (component, view) constructor. Each also gets the same IllegalArgumentException message form as its neighbours, and each tag string goes into sKeys. I could start a separate dispatch method or a second mapper for this group. But the existing last method already takes the recent layouts, ten more cases are small, and keeping one table and one switch means every layout is found by the same path. The capacity of 294 given to the SparseIntArray stays as it is. It is only an initial size and the array grows, so going past it does no harm.

Some names are irregular. Some classes carry a "2" suffix, such as ShelfBinding2, RankListBinding2 and WelfarePackageItemBinding2, and one is CouponItemBindingImpl. I keep whatever class each layout's data block names, because the adapters cast to exactly those types. I still need to check that each of these classes exists in app.ui.binding2 and has a constructor taking a DataBindingComponent and a View. I also need to check that each layout's root tag really is "layout/<name>_0". Only the "_0" variant is handled, so a layout that also has a qualified variant, for example in a landscape folder, would hit the exception path. I should confirm that none of the ten has one.

The constant numbers have to be unique and must not collide with anything below 302. The constant, the lookup entry, the case and the sKeys entry also have to stay paired for every layout; a missing sKeys entry would quietly break tag-to-layout resolution even if inflation works. The adapters and fragments that use these bindings arrive in the same change. I do not expect any other part of the mapper to need changes, but I will glance at any place that enumerates layouts by count.

A test should inflate each of the ten layouts through DataBindingUtil. It should assert a non-null binding of the exact expected class, for example that recycler_item_present gives a PresentItemBinding. It should check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. It should also check that a view with a mismatched tag under one of these layouts throws an IllegalArgumentException whose message names that layout.